Other parts of the app cannot tell whether the enterprise group page is currently open, and they have no way to reach it. Something elsewhere needs to notify or refresh that page when it is live. Other code should be able to find the open group screen, and should get nothing once that screen has closed.

Right now EnterpriseGroupActivity keeps no static handle to itself. In onCreate it sets up views, and in onDestroy it calls LSConstant.removeActivity and unregisters its group-count and member-count observers from the group manager. Code in other classes that wants to act on the open group page, probably to refresh it or to finish it, has no direct way to do that. I could look the page up through LSConstant's activity list, since that list seems to track activities. But that lookup depends on how the list is kept, so I'm giving the class a public static field, set in onCreate right after super.onCreate and cleared to null in onDestroy.

Clearing it in onDestroy keeps the page from being held in memory after it closes. Callers still have to null-check the field. If two instances overlap, destroying the older one would clear the field while the newer one is still alive, so it may be safer to clear only when the field still points to this instance. That needs a look. The callers that use the field change elsewhere. A test should check that the field points to the page while it is open and is null after it is destroyed.